The cricket game screen still targets the old framework package: its game host type, input access, sprite drawing and high-score hook come from there. It also reaches shared settings and stats through an instance-style state object. The project now builds on the engine package and keeps shared state in one static holder backed by the activity's SharedPreferences, so the screen no longer fits. Bring the screen onto the engine API so the launcher activity can open it and it works as before: targets, overs, sounds, stats persistence, and the sound, ad and scores buttons.

Right now the screen imports Game, Graphics, TouchEvent and Screen from com.jaltanix.framework and takes a Game in its constructor. It reads touches with game.getInput().getTouchEvents() and draws the ball with g.drawSprite. The scores button calls game.showHighscores(). Every setting and statistic goes through a lowercase gameState reference: soundEnabled, isSocial, firstTimeLoading, userLongestSix, userTotalSixDistance, userMaxDistanceForOver, activity, loadPreferences and savePreferences. With the engine package and a static GameState holder taking over, none of this resolves. The launcher activity passes itself as a GameHost into new CricketGameScreen(this), so the constructor has to accept that type.

The fix is a port rather than a rewrite. I swap the four imports for their engine counterparts and take a GameHost in the constructor. Touch input comes through game.getEventSource().getEvents(). The engine's AndroidInput already hands out events in frame coordinates, so the hit-test rectangles in isTouched can keep their numbers. Every gameState access becomes a static GameState access. The holder declares the same field names, so each use maps one to one: the target roll in startNewGame, sound gating on every play call, the longest-six and total-distance updates at peakIndex, the over-total high score, and the firstTimeLoading flip. I could keep an instance field pointing at a state object, but GameState is a final class of statics, so a field would only add indirection.

Drawing mostly carries over. Graphics still offers drawPixmap and drawPixmapRegion with the same argument shapes, so the stadium, bowler, lives strip, meters and panels are untouched. The ball is the exception. drawSprite goes away and drawPixmapCentered takes its place. Both ball call sites already subtract ballRadius/2 before passing coordinates. I still need to check whether drawPixmapCentered centres on the given point. If it does, that offset may now shift the ball by half a radius, and the trail dots drawn with plain drawPixmap would no longer line up with it.

The engine's Screen has its own set of lifecycle methods, and my overrides must match its abstract signatures or the class won't compile. The frame logic, drawing and the preference save on lifecycle currently sit in update(), present(float) and pause(). I'll rename the overrides to the engine's method names and update the comment in startNewGame that refers to the drawing method. Before settling this, I have to confirm which engine callback fires every frame and which fires on lifecycle changes. Getting that wrong would mean the state machine never ticks, or preferences get saved at the wrong moment.

Other touch points: the scores button now calls the host's share() in place of showHighscores. The "Showing Highscores" comment next to it is then out of date, and I should confirm that share() is really what that button should do. The ad button still posts RunOnUiAction through GameState.activity.runOnUiThread, so GameState.activity must be set before any touch arrives. The same goes for loadPreferences in the constructor. That probably happens in the engine's GameActivity or the launcher, and I need to verify it. The activity's back key calls getScreen().showQuitDialog(), which needs a look against what the engine's Screen or this screen provides.

A test should pin down a few things. startNewGame must pick a target in 300..549 when isSocial is false. The overScores slots must start at -1, and six overs must end in achievementsScreen or lostAllLifes depending on totalRuns against targetRuns. Toggling sound must flip GameState.soundEnabled and persist it. A six of 79 or more runs must add to userTotalSixDistance and raise userLongestSix. It should also check that the per-frame method actually advances state under the engine's host loop.